The view-binding classes for the Kartu Kuning registration form, and the bindings for several other screens and list items, don't build. Every lookup in their `bind` methods refers to view IDs under `R.ViewIds`, which the project's resource class does not provide. As a result, none of these screens can be bound to their layouts. I want each binding to resolve its views through the project's standard view-ID resources, so the app compiles and `bind` works again. Each binding should keep locating the same views, in the same order, with the same types, and should still report a missing view by name.

In `ActivityFormDaftarKartuKuningBinding.bind`, a labelled `missingId` block walks a long series of lookups. Each step sets `id`, calls `rootView.findViewById(id)` with a typed local, and breaks out if the result is null. The comments say the id left in `id` is the one reported when a view is missing. Every one of those assignments reads from `R.ViewIds`: the buttons, the many `edittext_KK_*` fields, `frame_proses`, the image pickers, the `kk*` and `linear_next*` layouts, the radio buttons, `spinner_KK_pendidikan` and `sudahTidakDigunakan`. Android's resource class exposes view IDs as `R.id`, and the project probably has no `ViewIds` nested class. So these references don't resolve, and the file can't compile.

The fix is to point every lookup at `R.id` with the same field name. I considered adding a `ViewIds` holder that forwards to `R.id`, because that would leave the binding bodies untouched. But it would be a second source of truth for IDs that every layout change would have to keep in sync, and nothing else in the project should need it. Referencing `R.id` directly matches how Android code normally reaches view IDs. It also keeps the reported resource names tied to the real IDs.

Nothing else in the method should move. The order of lookups stays as is, and the comments say the first missing view wins. The declared types stay too, and two of them are deliberately odd. `edittext_KK_tahunlulus` is stored as a `SearchableSpinner`, and `spinner_KK_pendidikan` is typed as a `Button`. The comments warn that the layout must declare matching types or the assignment fails with `ClassCastException`. I am not touching those here; only the ID source changes. `sudahTidakDigunakan` also stays bound, even though the comment says nothing else uses it, because removing it from the layout would make `bind` throw.

The same `R.ViewIds` pattern appears in many other bindings. These include `TesBinding`, `ItemPilihanBinding`, `ActivityMainShakeBinding`, `ActivityDashboarLatihanBinding`, `ActivityInvoicePoBinding`, `FragmentKeteranganBinding`, `KgItemJudulBinding`, `ActivityMainTliveLocationBinding`, `ActivityProfilBinding`, `ListItemVideoLoadBinding`, `ItemFilterSetiBinding`, `V6Fragment4TransaksiBinding` and `LiveItemLogBinding`. They all need the same edit, or the build still fails. Some use explicit casts and some don't; that difference isn't relevant and I'll leave it. I still need to search the whole project for any remaining `R.ViewIds` code references. One comment in `LiveItemLogBinding` mentions `R.ViewIds.message`; it isn't code, but it now reads misleadingly and is worth a look.

Edge cases: every field name must exist under `R.id` exactly as spelled, including mixed-case ones like `button_kk_back3` versus `button_KK_back1`, `Webview` versus `webview`, and `img_KK_PickImagektp`. A typo would fail compilation rather than at runtime, which is a useful check. The failure path probably turns `id` into a resource name for the exception message. That only produces a meaningful name now that `id` holds a real resource ID.

For tests, I want a case that inflates the Kartu Kuning form layout and calls `bind`, then asserts that each field is non-null and of its declared type. That would also catch a type mismatch on the spinner-like fields. A second case should inflate a layout with one view removed, such as `sudahTidakDigunakan`. It should assert that `bind` throws and that the message names that view's resource. A smaller check on a single-view binding such as `ItemPilihanBinding` would confirm the same behaviour for the simple case.